The parameter names on the pass-code presenter's resend and verify methods are misleading. The contract declares them as e164, pass_code and userId, and the presenter calls the first argument verificationToken. Readers can't tell what each argument really is. Interface and implementation should use matching, accurate names so the code is easier to follow and harder to call wrongly.

Right now EditPhonePassCodeContract declares resendVerificationRequest(e164, changeAccountReqBody) and verifyChangeAccountRequest(pass_code, userId, changeAccountReqBody). The presenter implements both with verificationToken as the first parameter. In each case that string goes straight into a ChangeAccountParam along with the request body. In the verify method, the int is what setCode receives, and the comment there calls it the parsed int code. So the contract's "userId" is really the pass code, and its "pass_code" is the string handed to ChangeAccountParam. That mismatch is an easy source of swapped arguments at call sites.

I'll use "verifier" for the string in both places, since it is the value ChangeAccountParam is built from. I'll use "passCode" for the int, in camelCase to match the presenter. This is a rename only. Types, order and behaviour stay the same, so callers need no edits, and a test only needs to show that the int still reaches setCode and the string still reaches ChangeAccountParam. It is probably worth checking whether ChangeAccountParam's own constructor parameter uses a matching name.